The switch field on the setting item view is named `switchCompat`, but it holds a `SwitchButton`, not a SwitchCompat. The misleading name confuses anyone reading or extending the setting items. The field should carry a name that matches its actual type.

`NoneSettingItemView` declares `SwitchButton switchCompat`, bound to `R.id.switch_btn`. The name probably dates from an earlier switch widget, and it no longer says what the field is. I'll rename it to `switchButton`. The ButterKnife unbinder class assigns the field directly and puts the field name into the error string passed to `findRequiredViewAsType`, so both the assignment and the "field 'switchButton'" message must change together. Otherwise it won't compile, or it will report a stale name when the view is missing.

The other places to update are the `GONE` calls in the `NoneSettingItemView` constructor and in `reset()`, and the `SwitchSettingItemView` code that shows the switch, toggles it on click, attaches the checked-change listener and calls `setCheckedImmediatelyNoEvent`. I still need to search for any remaining uses. Behaviour should not change at all. A quick check is that binding still succeeds and a switch item still toggles and reports through its listener.